When the server answers an order submission with a body that isn't valid JSON, or with an empty body, the app crashes after the progress dialog closes. Instead it should show the usual remote-error message and stay on the order screen, so the user can try again.

Right now onSuccess in OrderSubmitCallback dismisses the progress dialog and passes responseInfo.result straight to gson.fromJson as a BaseBean. It then reads result.code to decide whether to open OfficCommitSuccessActivity. There are two ways this fails. Malformed JSON makes Gson throw a JsonParseException, which is probably a JsonSyntaxException underneath. An empty or null body makes fromJson return null, and reading result.code then throws a NullPointerException. Either way the callback crashes on the UI thread.

I'll catch JsonParseException around the parse and set result to null. Then one null check covers both the bad-JSON case and the empty-body case. On null I show a toast with R.string.remote_error through TextUtil.getStringRes and return early, so none of the "100" handling runs. Catching JsonParseException and not Exception keeps unrelated bugs visible. A test should feed in malformed text, an empty string and a valid body with code "100". It should check that the first two show the toast and start no activity, and that the third still navigates.